NsrManager's onEnd callback casts its data field to BlendShapeGradientParentEffect, calls getClass() on the result, and does nothing else. That ties the class to the systemlighteffect blendshape package for no behaviour. It can also throw if data is null or of another type. onEnd should simply do nothing, and the dependency should go.

At present onEnd in NsrManager runs one statement: it casts data to BlendShapeGradientParentEffect and calls getClass(). The result is thrown away, so the only observable effects are failures. If data is null, the call throws a NullPointerException. If data holds some other type, the cast throws a ClassCastException. The statement is also the only reason the BlendShapeGradientParentEffect import is there, which makes it the class's only link to that package. The same kind of pruning is going on elsewhere, where dead branches and unused imports are being stripped from other classes.

I'll leave onEnd as an empty override and drop the import. I'm not adding a null check or an instanceof guard, because keeping the cast would preserve a dependency that does nothing. Other uses of data in the class still need a look before I assume nothing else expects that type. A test should pin down that onEnd returns normally whether data is null or of any type.